The pay-for-fuel session state (currency text, pending action, site id, selected pump, currency code, acceptance URI) is reached through an object called `ViewHolderFactory`. The name suggests RecyclerView view-holder creation, so anyone reading the fuel amount screen or the throttle presenter gets the wrong idea of what it holds. Callers should reach this state through a name that says what it is, with no change in behaviour.

In this fragment the preauthorization text is built from `ViewHolderFactory.getCurrencyText()` in both the full-tank branch and the active-card branch. The dismiss action comes first from `ViewHolderFactory.getPendingAction()` and otherwise falls back to the `ProfileHolder` path. In `BaseThrottlePresenter` the same object is written with the acceptance URI, the pump list, the selected pump and the currency code, and is read for the site id. So it is really per-session pay-for-fuel state, and the factory name misleads. I'm renaming the holder to `PayForFuelSession` and pointing every caller at it. Wrapping it or aliasing it under the old name would keep the confusion alive, so I'm not doing that. Method names and call order stay exactly as they are. The import in this file changes from `app.ViewHolderFactory` to `app.PayForFuelSession`.

This is purely a rename, so the semantics have to stay identical. The pending action must still win over the serializer fallback, and the currency text must still fill both preauthorization strings. Other files that reference the old name, such as the presenter and probably more, have to be updated together, or the build breaks. Test doubles that mock the object will need the same change. Existing tests should keep passing unchanged. The one worth checking is that a pending action set in the session still decides which preauthorization message the fragment shows.